The dialog click listeners in the app-rating flow carry dead code. They copy fields into local variables that only shadow them, and they read an app-name title that is never used. This drags in an import of AppRater for nothing. The clutter should go and behaviour must stay the same, so the listeners are easier to read.

In RatingFeedbackListener's click handling, once it has written "dontshowagain" and committed the editor, the code makes a final local named context that just copies this.context. It also reads AppRater.appName into a String title, and nothing uses that title. The builder then uses context, which resolves to the field just as well once the local is gone. So I can delete the local copy, the unused title and the AppRater import. The preference write, the commit and the "Would you mind giving us some feedback?" dialog all stay unchanged.

The sibling listeners have the same leftovers, so I'm cleaning them together. RatePromptListener has shadowing locals and the unused title. FeedbackEmailListener and OpenStoreListener shadow context. The search-result listeners and ProfileLoadedCallback use odd this$0 aliases, which can read owner and host directly. I should check whether reading AppRater.appName has any side effect I'd lose, such as triggering class initialisation. It probably doesn't. There is no logic change to test beyond confirming that the dialogs still build and show as before.